Turning on "Record server requests" in the debug settings does not record the app's HCI server calls. After a search, no HCI request or answer ends up on disk, so there is nothing to inspect when a query behaves oddly. With the switch on, each HCI request should be saved together with the answer it received.

Today HciTransport fetches the response text, writes it to the cache file only when the load mode is STORE and a cache file exists, then returns decode(text). Nothing checks the recorder setting on this path, so the "Record server requests" switch, which probably sets hci_record_enable in MainConfig, has no effect on HCI traffic. The fix is to decode first and keep the result. When MainConfig.instance.isEnabled("hci_record_enable") is true, I pass the request and the decoded result to recordRequest with the tag "hci", then return the result. Recording the decoded answer, rather than reusing the cache-file write, keeps request and answer together and does not depend on the cache mode. I pass null for the error argument here. Whether failed calls should also be recorded, and whether cached reads skip this path, still needs a look.

The test in RequestLogTest should go through the real UI. It sets the logging preference, opens DebugInfoActivity on the settings page, clicks the "Record server requests" switch in DebugConfigFragment and runs a search. It then waits for a file whose name starts with hci_ to appear in filesDir. That file should contain "tag":"hci", LocMatch and "Talstadt Hauptbahnhof". One MainConfig is shared by all tests, so the test must reset hci_record_enable to "0" in a finally block.